The text-fitting code in AdvancedHelper passes the parent's measured width to getHeightOfMultiLineText through a redundant (int) cast in three places. The cast adds noise and draws lint warnings. This is part of a wider tidy-up that removes unnecessary casts and conversions without changing behaviour.

In the auto-sizing routine, getHeightOfMultiLineText is called three times: once for the starting height, once inside the shrinking loop, and once inside the growing loop. Each call wraps parent.getMeasuredWidth() in an (int) cast. getMeasuredWidth() on a View already returns an int, so the cast converts nothing and only clutters the call. I am dropping it in all three calls rather than moving the width into a local variable. A local would change where the width is read relative to the setTextSize calls. The parent's width probably does not change there, but a plain cast removal avoids the question entirely.

The same kind of cleanup happens elsewhere in the project: redundant toString() on Strings, a self-cast to Activity, long and BluetoothDevice casts. None of these touch logic. No test needs to change. Compiling the project and checking that text still shrinks and grows to fit as before is enough.